When saving a movimento contábil, the check that requires a debit or credit value is skipped entirely if either field's text can't be parsed. The record then passes validation and gets saved with both values as zero. An unparseable value should count as missing, so error 20251 is raised whenever neither value is usable.

Today the validation wraps both field checks and the throw of SfingeValidateException(20251L) in one try block. The catch for ParseException is empty. So if getTxtValorDebito().getNumber() fails to parse, the credit check never runs and the throw is never reached, and the method returns true. The same happens if the credit field fails after the debit field passed. The existing comment admits this, and also notes that loadFormToObject stores the unparseable value as 0.0. That means a movement with effectively no value slips through.

I'll give each field its own try/catch and set its missing flag to true on ParseException, since that matches what loadFormToObject stores. The combined check and throw then run after both blocks. Another way to fix this would be a check right inside the catch, which is messier. A test should cover one unparseable field with the other blank or zero, which must throw 20251. It should also cover one unparseable field with the other nonzero, which must pass.